The list divider decoration is written against methods with unclear names (h, RecyclerView.L, A) instead of RecyclerView's public item-decoration API. Its drawing hook may therefore never be invoked by RecyclerView, or the class may not build against the library. Dividers should draw reliably between list items, in both orientations, and keep tracking items during animations.

Right now the draw entry point is a method called h(Canvas, RecyclerView) marked @Override. The bounds are fetched through a static RecyclerView.L(child, bounds) in the vertical loop and layoutManager.A(child, bounds) in the horizontal one. It is unclear what these names resolve to. What matters is that RecyclerView calls ItemDecoration.onDraw(Canvas, RecyclerView, State), so an h override cannot be relied on to run. I am renaming the hook to that three-argument onDraw; the extra State parameter can go unused. Both bounds lookups become getDecoratedBoundsWithMargins, on the parent and on the layout manager. The rest of the drawing logic stays as it is: the early return when there is no layout manager or no divider, translation added to the decorated bounds, and the 10px inset on vertical lines. The same kind of renaming is happening in EndlessScrollListener and in other classes, so anything that still uses these unclear names probably needs a look too.

A test should pin down the observable geometry. In the vertical case, the divider's bottom is bounds.bottom plus the rounded translationY, and no divider is drawn after the last child, so zero or one child draws nothing. In the horizontal case, a child whose right edge is 300 with a 2px divider gets a divider from 298 to 300.